In the cause-of-danger query response bean, setValue and setTwoCalss report a change under the same property id that setText uses. Observers therefore cannot tell which field changed, and bindings to value or twoCalss may never refresh. Each setter's change notification should reach the listeners that depend on that field.

Right now setText, setValue and setTwoCalss all call notifyChange(131), and the comment above them admits listeners get no other signal about which field changed. A listener keyed to 131 treats every update as a text update. Anything bound to value or to the twoCalss list has no id of its own to match, so it probably goes stale. I don't have a distinct, verified id for value or twoCalss. Inventing one risks colliding with another field or not matching what the binding layer expects.

So I'm keeping setText on its own id and having setValue and setTwoCalss call notifyChange(0), which means all properties changed. That overnotifies, but it can't miss a listener. The comment needs rewording to match. Whether the two setters' ids are ever confirmed is something I still need to check. A test should assert that changing value or twoCalss fires with id 0, and that setText's id is unchanged.